When a recruiter starts a chat from a candidate's CV and a reply arrives by push while that chat is still open, the reply should show up on the open screen and count as read on the server. No test covers this today, so it could break unnoticed.

The existing chat tests open a conversation from the chat list, from a notification, or from a CV through chatFromCv. ChatNotificationTest delivers pushes through its own private helper, which hands Firebase's data "message" to NRFireBaseListenterService on a background thread. A chat opened through chatFromCv starts from a conversation the app did not load from its list. That path probably needs its own check that an incoming push reaches the open screen and that the message gets marked read.

I'll move the push helper into ChatTestSupport so both test classes deliver pushes the same way. Then I'll add a test that signs in as asha.rao and opens Kavya Reddy's CV chat. It looks up the conversation id for js-9005 and pushes a peer message. It waits until shown(chat) contains the text, then waits until the server's readTime for that message is above zero, with a 10000 ms limit for each. Asserting readTime, and not just deliveryTime, pins down that the open screen acknowledges the message as read.